The profile editor and the address screens hard-code their endpoint addresses as string literals, and the copies have drifted apart. The address screen's response switch compares against a different host than the one its view model posts to, and the profile editor uses yet another. Because responses are matched by comparing these strings, a mismatch means a response probably never reaches its handler, so the province, city and town lists and the save or delete results can silently do nothing. Each endpoint should be defined once, so the request and its response handler always agree and a host change happens in one place.

In EditAnchorInfoActivity the observer switches on baseBindingLiveData.funcType and compares it against full URL literals for ModifyUserInfo, UpImg, GetMorenAddress, GetProvince and GetCity. EditAnchorInfoModel sends requests to its own copies of those literals. Routing works only because the two files happen to spell each string the same way, and funcType is probably the request URL passed back unchanged. AddAddressModel and AddAddressActivity already disagree: the model posts to one host and the activity's switch checks a different one. The cause is duplication, with nothing tying a request to the case that handles it.

My fix is to have every sender and every switch refer to shared constants in ApiConstant: URL_EDITANCHORINFO, URL_UPLOAD_IMAGE, URL_GET_CITY, URL_GET_PROVINCE, URL_GET_STREET, and URL_EDIT_ADDRESS and URL_DELETE_ADDRESS for the address screen. I could instead fix the literals so they match, but that leaves the same trap for the next edit. Because these values are used as switch case labels, each one has to be a compile-time constant, a static final String with a literal initializer. The names do not line up with the endpoints one to one. URL_GET_CITY is the default-address call that returns the province list, URL_GET_PROVINCE returns cities for a pid, and URL_GET_STREET returns towns for a cid. I have to map each constant to the same endpoint everywhere it is used, or responses will land in the wrong branch.

Both view models, both activities, and the remaining files that repeat these URLs need the same replacement. I also need to check that no two constants share a value, because duplicate case labels will not compile. A test should pin down that each request, such as the image upload, the profile save, and the three address levels, produces a funcType that reaches its intended case. In the address screen it should also confirm that saving and deleting an address now reach their handlers.